The short-video shooting screen is fragile. It crashes on devices that have only one camera. Resuming after a switch to the front camera can leave the preview configured for the wrong camera. A failed recording start leaves the button animating and the timer running, with no preview. High zoom levels can produce an invalid crop. The elapsed-time display drifts. Recorders, the frame retriever and a cover file stream can leak, and the preview transform ignores the real new surface size. I want the screen to survive these cases, recover cleanly when recording cannot start, and release what it opens.

Several separate faults sit in this activity. I'll fix them together because they share the camera lifecycle. In `setUpCameraOutputs` the front id is read from index 1 of `getCameraIdList()`, which throws on a single-camera device. I'll fall back to the back id when the list has one entry, so switching just reopens the same camera. That's better than hiding the switch control, because the rest of the code assumes both ids exist. The same method creates a fresh `MediaRecorder` on every setup, such as each switch or resume, and drops the old one unreleased. I'll release the old recorder first.

Opening the camera has a race. `cameraLock` is released in `onOpened`, but `openCamera` never acquires it and passes a null handler. I'll acquire the lock before `openCamera`, release it if `CameraAccessException` is thrown, and turn an interrupt into a runtime exception. I'll also pass `backgroundHandler` so the state callbacks leave the main thread. That means `configureTransform` in `onOpened` touches views off the UI thread, so I'll post it with `runOnUiThread`. `onDisconnected` and `onError` probably also need to release the lock, and I still need to check them. I'll also remove the stray `new HandlerThread("CameraPreview").start()` in the preview-request path, since it starts a thread that nothing uses.

On resume, `flashOn` and `useFrontCamera` are reset only after `setUpCameraOutputs` has already read `useFrontCamera`. If the user left while on the front camera, the characteristics come from the front camera while `backCameraId` is opened. Moving both resets ahead of setup fixes that. `onSurfaceTextureSizeChanged` passes `viewWidth`/`viewHeight` rather than the width and height it receives, so the transform lags the real surface. I'll use the arguments.

Recording start needs a failure path. When `createRecordSession` hits `CameraAccessException` or `IOException`, it only prints the error. The timer started just before keeps running, and `startRecording` still sets the blue button and starts the animation. On failure I'll cancel `recordTimer`, clear the button animation, call `resetUiToPreparing`, and rebuild the preview with `createCameraPreviewSession`. Back in `startRecording` I'll return early when `status` is no longer `WORKING`. That check depends on `resetUiToPreparing` moving `status` away from `WORKING`, which I still need to confirm. Similarly, the stop branch should call `showRecordComplete` only if the status is still `WORKING` after `stopRecording`, so a stop that failed and reset the UI doesn't show a completion screen.

The timer's `onTick` adds 1000 to `recordedMillis` on every tick. `CountDownTimer` ticks are not exact and can be skipped, so the count drifts. I'll derive the elapsed time from the total duration minus `millisUntilFinished`, rounded to the nearest whole second. The progress bar and the seconds shown then track real time. In the zoom crop, `difW / 100 * zoomLevel` can exceed half the difference at high levels. The insets from both sides would then cross and give an inverted rectangle, so I'll cap each inset at `difW / 2` and `difH / 2` before the round-down to a multiple of 4.

The cover-image path needs two small fixes: release the `MediaMetadataRetriever` once the frame is taken, and close the output stream in a finally. A null frame makes `compress` throw, and today that leaks the file handle. Tests should check these cases. A single-camera device gets through setup. After leaving on the front camera, resume reopens the back camera with matching characteristics. A forced `IOException` in the record session stops the timer and animation and restores the preview. The elapsed value stays in whole seconds with ticks missing. The crop rectangle stays non-empty at the maximum zoom level.